The watchlist position editor still implements the old quote listener, which lived under app.listener and exposed onQuoteChanged. Quote pickers now report the chosen quote through the shared listener in the listener package, via onQuoteSelected. The editor has to follow, so a picked quote keeps reaching its position view model.

Today WatchlistEditPositionActivity imports QuoteResultListener from app.listener and overrides onQuoteChanged(Quote). In that override it fetches WatchlistPositionViewModel.forActivity3(this) and calls setQuote. The listener now lives in the listener package, with one method, onQuoteSelected(Quote). Its documentation describes it as receiving the quote picked in a quote list or selection dialog. The new portfolio editor, PfEditPositionActivity, already implements that form. So this activity's old import and method name no longer match the interface, and the @Override won't compile.

The fix is to switch the import and rename the method while keeping the body the same, so the view model handling doesn't change. I'd rather not keep a bridging method under the old name, since the interface no longer declares it. I should probably search for anything else that still calls onQuoteChanged or imports app.listener.QuoteResultListener. A test should check that selecting a quote while editing a watchlist position updates WatchlistPositionViewModel's quote.